The method the screens override to empty their input and result fields is called logClearEvent, so it reads as if it only logs analytics. Anyone reading the reset path in any screen is misled. The name should say that it clears the screen's data, and the logging should carry on as before.

Right now BaseActivity.logClearEvent only sends a "clear" event through AnalyticsLogger. Several screens override it, as trapezium does: it blanks baseAEdit, heightEdit, areaEdit, totalMarlasEdit and the other fields, then calls super so the event still gets logged. onCreate calls it to start with empty fields, and every click listener calls it for action 0 after hideKeyboard. The behaviour is correct. The only problem is that the name describes the side effect and not the main job. I'll rename the method to clearData in BaseActivity and add a short doc comment saying the screens override it to empty their fields first. Keeping one overridable method is simpler than splitting it into a separate clear step and log step.

The rename has to reach every override and every caller. That means the final overrides in trapezium, RectangleActivity, area_conversion and activity_price_estimator, the onCreate calls, CircleActivity's helper, and all the ClickListener classes. Comments that say "logs a clear event" need updating too. Any file I miss will fail to compile, which is good, so the build will catch it. A test should check that a reset empties the fields and that the "clear" event is still logged exactly once.